The click listener for disco theme items still points at the adapter's old host type and reads its onClickTheme field. The adapter now hands clicks through a view holder that exposes the theme callback through an accessor. The listener must follow that, so tapping a theme still delivers the chosen DiscoThemeSelector to the right callback and the code compiles.

Right now DiscoThemeClickListener holds a DiscoThemeAdapter.DiscoThemeHost together with the DiscoThemeSelector captured at construction. In onClick it casts the host back to that type, null-checks both with j_2.e, and invokes the host's onClickTheme field with the selector. The adapter is moving to a DiscoThemeViewHolder that exposes the callback through getOnItemThemeClick() instead of a public field. That leaves the listener tied to a type and member that are changing.

I'll retype the field, the constructor parameter and the cast to DiscoThemeAdapter.DiscoThemeViewHolder, and call getOnItemThemeClick().invoke(selector). The null checks and the one-selector-per-listener behaviour stay the same. I'm keeping the class rather than switching to a lambda in the adapter, because the adapter's binding code probably still constructs it by name. DiscoThemeSelectorClickListener already has the same retargeting, onto DiscoTopicAdapter.DiscoTopicViewHolder and getOnItemClick(). The adapter's construction site still needs a look to make sure it passes the view holder. A test should bind a holder, click it, and check that the callback receives exactly the selector captured at construction.